The sign-in screen's code does not follow our conventions, and that makes it harder to read and easier to break. A callback parameter and a method use the "m" prefix that we reserve for fields. The code also hard-codes string keys: the entry-point value for the friend flow, the login flag passed to the home screen, and the tag of the forgot-login dialog. Each of these keys has to match code elsewhere exactly. This cleanup belongs with the cleanup of the other fragments. Behaviour must not change, and every key must resolve to the same value it has today.

The fragment currently does several things. In `openGameDetail` of the `DeferredTournamentCallback`, the parameter is named `mSuggestedTournament`, which makes a local look like a field. The same callback puts the literal "Friend" into `eventProperties` under `Constants.EntryPoint`. A few lines later it calls `setNextEntryPoint(Constants.EntryPoint_Friend)`, so the same idea is spelled two ways in one block. The method that builds the user callback is called `mUserCallback`, again a field-style name on a method. The success path puts a boolean extra keyed by the literal "USER_DID_LOGIN" on the intent for `HomeActivity`. `showForgotLoginDialog` shows the dialog with the tag "forgot_login_dialog".

The problem is mostly naming and duplicated strings. A literal intent key is the riskiest of these: if the sending side and the reading side ever drift apart, the flag silently stops arriving. The same applies to a fragment tag that something later uses to find the dialog. My plan is to drop the "m" prefix on the parameter and the method and to use the existing `Constants.EntryPoint_Friend` for the event property. I will put the login extra key in the shared constants class next to the other app constants, and the dialog tag on `ForgotLoginDialog` itself, since that class owns the dialog. Keeping each key beside its owner is better than putting everything into `Constants`, and better than a private constant in this fragment that the reader cannot see.

The main edge case is value equality. Swapping "Friend" for `Constants.EntryPoint_Friend` only preserves behaviour if that constant really holds "Friend"; I need to check it, because a different value would change the analytics data. The new login-extra constant must be exactly "USER_DID_LOGIN", and the dialog tag must be exactly "forgot_login_dialog". Otherwise anything that still reads the old literal, or looks up the dialog by tag, breaks.

Other code has to change with this. The new constants need the import for the shared constants class and the field on `ForgotLoginDialog`. `HomeActivity` probably reads the extra with its own literal, so it should switch to the shared constant in the same pass; I still need to confirm where that read happens. `mUserCallback` has no access modifier, so it is package-private and not private. Other classes in the package, or tests, may call it by name, so I need to search for callers before renaming it. The neighbouring fragments get the same kind of tidy-up, such as dropping redundant casts and replacing raw SDK numbers with `Build.VERSION_CODES`, but those changes stand on their own.

A test should confirm that a successful sign-in produces an intent to `HomeActivity` with the login extra set to true under the same key string as before. It should also confirm that the forgot-login dialog is added under the same tag, and that the friend entry point logged in the event properties still has its old value. Beyond that, compiling is the real check, since the renames are otherwise mechanical.